In the plate-selection screen, the helpers that fill the float layout with the cached car list are named initTopLayout1 and addTopLayout1. The names describe nothing, and they match unrelated helpers in the waiting-order adapters that build voice-clip rows. Give them names that say they build car rows. Keep behaviour exactly as it is, so readers can tell these routines apart.

Today onCreate reads the car list from CacheDoubleUtils under Constant.cars and passes it to initTopLayout1. That method clears the QMUIFloatLayout and calls addTopLayout1 once per entry. addTopLayout1 inflates item_chepai without a parent and fills in the row. The whole loop sits in a try/catch that prints the exception. So a null list, or a failure partway through, is logged, and any rows already added stay on screen. The trouble is only the naming. The same "TopLayout1" pair also exists in the adapters, where it builds audio clips, and that invites mix-ups. Since this class is about cars, I'll use initCars and addCar and leave the signatures and bodies alone. I'll also update the comment in onCreate that says null reaches initTopLayout1.

I won't touch the null handling or the catch-all, even though it's tempting. This is meant to be a rename with no change in behaviour. Both methods are private, so the only callers are in this class. Still, I'll probably grep for any other reference, such as reflection or a layout onClick. No test covers these private helpers. The thing worth checking by hand is that the screen still lists the cached cars after login, and that a missing cache entry still leaves an empty layout rather than a crash.